The timetable's course detail sheet now opens on a tapped lesson, but the shared view model behind the main screen cannot act on it. A course cannot be given its own name in the open term, and it cannot be hidden, restored or removed there. The screen also has nowhere to read the update check's status and result, or one-off messages such as errors. The view model needs to store per-term course changes in the saved settings, keep every other setting as it is, and give the screen those states to watch.

Today ScheduleViewModel holds courseStore and an AcademicState flow, and it writes to settings only through whole-settings updates such as the reminders switch. Per-term timetable changes live in PersonalSettings.timetable as a HiddenCourses entry per term id, read through timetableEntry. The new course sheet reads that entry to find the course's given name and whether it is hidden. It hands the view model to CourseDetailScreen, so the screen's hide, restore, remove and rename actions need a way to change exactly that entry.

Hide, restore and remove all come down to turning one term's HiddenCourses into a new one. So I want a single dispatch that takes that change as a Callback3. It looks up the open term, copies the timetable map, replaces that term's entry with the result and stores it. The copy uses a mask that keeps every PersonalSettings field except timetable (1024). Each action could instead call courseStore.updateSettings itself, as RouteActions does for run days. That would repeat the term lookup and the mask in every caller, so one entry point is better. renameCourse then becomes one dispatch that edits HiddenCourses.notes with a copy whose mask 11 changes only notes. I copy the notes map rather than mutating the old one, so the previous settings object stays intact.

There are a few edge cases. With no open term (state.term null) there is nothing to change, so dispatch returns without touching the store. I capture the term id when dispatch is called, so the entry that changes is the one for the term open at that moment. An empty name means "restore the original": the key is removed from notes instead of storing "", because the sheet falls back to lesson.course.name when there is no note.

The settings actions and the update check also need names on the view model. I add settings as a second reference to the same repository, so courseStore keeps working for RouteActions and the existing code. I also add a coroutine scope for the view model's own work. There is an updateNotice flow and an updateStatus flow, both null before any check, and an events flow that sendEvent sets for one-off messages like ErrorMessage. The callers in the other screens still need a look, to confirm that they use these names and that the screen actually collects events and the update states.

A test should pin down several things. Renaming stores the name under the open term's id and leaves other terms' entries untouched. An empty name removes an earlier override. A dispatch with no open term never calls updateSettings. The copy masks keep the other PersonalSettings fields, and the other HiddenCourses fields such as primaryEntries. Finally, sendEvent makes the event visible through events.